The live-status screen crashes in two cases. One is when the server answers with an error status or an empty list. The other is when the answer arrives after the screen has been closed. An error answer should show "Failed Operation" and close the screen, as a network failure already does. A late answer should not crash the app.

Right now onResponse goes straight to response.body().get(0).getStatus(). Retrofit hands a non-2xx response to onResponse with a null body, so a 500 throws a NullPointerException, and an empty list throws an index exception. The failure path already shows the "Failed Operation" toast, calls finish() and dismisses the dialog. Rather than copy that, I treat a missing or empty body as a failure and call onFailure with an exception that carries the HTTP code, then return. Both paths then behave the same.

The other crash is progressDialog.dismiss(). Once the screen has been destroyed the dialog is probably null, judging from what onDestroy seems to do; I should confirm that. So both dismiss calls, in onFailure and at the end of onResponse, need a null check. I'll leave the text updates alone, since writing to views after destroy is harmless.

Tests should cover two things. A 500 response should lead to the toast and to the screen finishing. An answer enqueued after the screen is destroyed should still reach the message view without throwing.